The WeChat sharing and native-method helpers that JsInterfaceImpl relies on are moving to Context extension functions. These include the mini program, webpage and image senders and the thumbnail and image-path loaders. Today this class still calls them as top-level functions that take the context as a parameter, so it no longer matches their signatures. It needs to call them on webView.context (and on its applicationContext for invokeNativeMethod). Sharing from H5 pages to WeChat sessions and timelines, and native method invocation, should keep working as before.

JsInterfaceImpl forwards several JavaScript bridge calls to helpers that currently take a Context as their first argument. Inside lifecycleScope.launch blocks on webFragment.viewLifecycleOwner, it calls sendWXMiniProgramObjectToSession, sendWXWebpageObjectToTimeline, sendWXImageObjectToSession and sendWXImageObjectToTimeline with context = webView.context. It builds their thumbnails and image paths with miniProgramThumbData(webView.context, thumbUrl), thumbData(webView.context, thumbUrl) and imagePath(webView.context, imageUrl). Its @JavascriptInterface invokeNativeMethod passes webView.context.applicationContext into a same-named helper. Those helpers are becoming extension functions on Context, so every call site here has to become a receiver call.

The conversion is mechanical, and I keep the arguments otherwise identical. The mini program call keeps miniProgramUsername as its trailing positional argument. The image shares still pass byteArrayOf() for thumbData. The title, description, path and webpageUrl stay named. The override invokeNativeMethod(action, obj) becomes webView.context.applicationContext.invokeNativeMethod(action, obj). That call resolves against the Context extension because of the explicit receiver, so it does not recurse into the interface method. This is the one spot I need to watch.

I could leave wrappers that keep the old parameter form. The other callers are moving to the receiver style too, though, so duplicate entry points would only drift apart. Elsewhere the Share bean's fields are being renamed (thumbUrl, webpageUrl) and thumbData is no longer passed. None of that touches this class, which takes the raw strings directly. I still need to check that the imports here resolve to the new extension declarations. A compile is the main check. A test should confirm that a JS invokeNativeMethod call reaches the native handler and not the bridge itself. It should also confirm that each share entry point still produces the same WeChat request as before.